Our HTTP helper class reads the response body only when the server answers 200 OK. For any other status, such as 404 or 500, the body is left unread. With Apache HttpClient, an unread entity keeps its connection checked out. After a few failed requests the app can hang or fail while waiting for a free connection. Every request path should release the response body when the status is not OK, so errors do not starve later calls. One download method also needs to return null after an I/O failure, not a partly built string.

Each request method in HttpCommunication has the same basic shape. It executes a GET or POST and reads the status code. When that code is HttpStatus.SC_OK, it calls EntityUtils.toString on the entity and then may URL-decode, Base64-decode or uncompress the result. Some methods read the content stream by hand through a buffered reader. When the status is anything else, nothing touches the entity, and the method returns an empty string or null. HttpClient does not hand the connection back to its manager until the entity content is read to the end or released. So each non-200 response probably leaks a connection. On a pooled or single-connection manager, later requests then block.

The smallest fix follows the existing branching. I add an else branch after each success check that calls getEntity().consumeContent() when the entity is not null. I could instead restructure everything into a try/finally helper. That would touch many methods with different decoding and return styles, and it risks changing behaviour. An else branch next to each existing if keeps the OK path exactly as it is. consumeContent is the release call available on this HttpEntity API, so it fits the code as it stands.

Null handling differs between methods. Some declare the response variable outside the try and might test it for null before the status check. In those, the else branch guards both response != null and the entity. In the methods where the status code comes straight from httpResponse inside a response handler, the response is already known to be non-null. There a null check on the entity alone is enough. A 204 or HEAD-style response can have no entity, which is why every branch checks for null first. consumeContent can throw IOException. Each of these methods already catches IOException, or runs inside a handler that does, so I need no new exception handling.

The compressed-download method needs one more fix. Its IOException catch only prints the stack trace. If the failure comes after str is set to "" and before decompression finishes, the method returns an empty or partial value. Callers probably cannot tell that apart from a real payload. Setting str to null in that catch makes the failure explicit. I should check whether callers of that method already handle null. The neighbouring methods return null in some paths, so callers probably do, but I should confirm.

The three methods that read through a BufferedReader only close the reader on the OK path. Their non-OK branch gets the same consumeContent treatment. I need to make sure I attach the else to the outer status check and not to the inner entity or reader block, because the braces there are nested.

For tests, I would use a stub server or a mocked HttpClient that returns 500 with a body, then 200, on a connection manager limited to one connection. Both calls should complete, and the second should return the decoded body, with no hang. I also want a case where the non-OK response has no entity, to confirm no NullPointerException. Finally, an IOException injected during the compressed download should make that method return null.